Tidy up the camera-result handling in KsqFirst. It compares the result code through the fully qualified Activity class even though the screen extends BaseActivity, and that class is imported only for this one comparison. The redundant import should go, with the behaviour left unchanged.

KsqFirst extends BaseActivity, and in onActivityResult the camera branch checks requestCode against PHOTO_REQUEST_CAMERA and resultCode against Activity.RESULT_OK. RESULT_OK is a static constant on Activity. BaseActivity is probably an Activity subclass, so the constant is already reachable unqualified from inside KsqFirst, and the android.app.Activity import seems to exist only for this qualification. I still need to confirm that BaseActivity really descends from Activity and that nothing else in the file uses the Activity name. Otherwise the unqualified reference or the dropped import would fail to compile.

Using the inherited RESULT_OK and dropping the import is the smallest edit, and it matches how the gallery branch above appears to read the result. Because the constant's value is unchanged, the camera branch still reads the photo back only when hasSdcard() is true. A quick manual check is enough: take a photo, confirm it is still picked up and cropped, and confirm that cancelling the camera still skips the branch.